The video play screen no longer builds against the current player layer. It still reads the current item and the audio-only state as public fields on the player manager, and it registers and unregisters itself through a listener list that is no longer exposed. It also uses playback, stop and picture-in-picture attach calls that have been renamed, and it imports the queue source type from its old location. Separately, the detail list's layout manager is built from an orientation constant where a context is expected. The screen should compile and keep working as before: listener pairing, picture-in-picture, back handling and continued playback after closing.

YTVideoPlayActivity talks to PlayerManager in ways the manager no longer supports. It reads `currentMusic` and `audioOnly` as fields. It registers with `addListener` in onCreate and removes itself in onDestroy by reaching into `listeners` directly. It calls `isPlaying()` and `stop()`, and in picture-in-picture it attaches the player view through `PlayerViewManager.getPlayerController().attach`. The player layer has moved to accessor methods, and the queue source type now lives under the engine's player queue package. The sibling views (YTVideoPlayView, YTQueueView, YTAbsPlayView) are being moved to the same API at the same time, so this activity has to follow or the module will not build.

For each call I use the replacement the siblings use. Both the current-item reads in onCreate and onNewIntent become `getCurrentMusic()`. The audio-only check becomes `!isMusicMode()`. Every playing check becomes `isPlaying2()`: the back-key PiP branch and both checks in finish. The name is unclear, but YTVideoPlayView uses the same call for its play button, and staying consistent matters more here than the name. The PiP stop path becomes `stopAll()`. The PiP attach becomes `getPlayerContainer().showInGroup(pipContainer, false)`, keeping the same `false` argument and the `removeAllViews()` call before it, so the container still holds a single player view.

Listener pairing is the part I care most about. Today registration goes through a method but removal goes through the raw list. That asymmetry is exactly what breaks when the list's visibility changes. I'll pair `addQueueListener` in onCreate with `removeQueueListener` in onDestroy, so both ends go through the manager and the activity is never left registered after it is destroyed. YTAbsPlayView pairs its playback and parse listeners the same way, but removes its player listener through `getPlayerContainer()`.

There is one real bug beyond the renames. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a Context. Passing `this` gives the default vertical orientation, which is what the constant was aiming for anyway, so the list looks unchanged. The image-loading call also carries an `ImageRequest` cast. `ImageLoader.load` probably already returns a type that offers `placeholder` and `listener`. If so, the cast and its import can go, the chain stays the same, and the loader and default cover drawable are unchanged. I'll check the return type to confirm.

The edge cases stay as they are now, and I want to preserve them. If neither the intent extra nor the player's current item yields a MusicItemInfo, the screen still closes at once. In picture-in-picture, a lifecycle state of CREATED still means stop and finish. The back press only enters PiP when something is playing, the player is not in music mode, and the intent has `isFromShare`. In finish, `PlaybackFlags.keepPlaying` is set only in video mode while playing. The CLEAR_TOP relaunch of the main screen still requires `fromOther`, outside PiP, and active playback. None of these conditions change beyond the method names they call.

For tests I'd pin down a few things. Creating and destroying the activity leaves the manager with no queue listener from it. Entering PiP puts exactly one player view in `pipContainer`. A back press from a share intent enters PiP only in video playback and not in music mode. Finishing during video playback sets `keepPlaying`. And the detail list gets a vertical LinearLayoutManager.